The tests in the fushi (re-examination) jobs test class have purely descriptive names. Nothing ties each test to the numbered user job it checks. Other test classes probably follow a numbered scheme, and these four should match it. That lets a reader, report or coverage listing map each test straight to its job: score ranking as 63, adjustment intention as 64, school search as 65, assessment scoring as 66. Test behaviour must stay exactly the same.

The class currently holds four tests with sentence-style names. One submits a score in ChuShiCJActivity and checks the ranking. One adds ranking info and opens ChuShiMaterialListActivity to file an adjustment intention. One searches SchoolListActivity for "复旦" and checks that a locked school offers an unlock. One runs the 立即估分 assessment flow. None of the names says which numbered job it covers, so anyone matching tests to the job list has to read each body. I plan to prefix each name with its job number, j63 through j66, in the order they sit in the class, and keep the descriptive part after an underscore. Renaming alone is the smallest move. Adding annotations or a separate mapping table would need new support code, and those could drift out of step with the tests.

The bodies stay untouched, so setup such as removing user "1" rows from fushi_scores, the screens opened and the assertions all remain as they are. One side effect is worth checking: test runners may order methods by name. If ordering depends on names, the j-prefixes sort these tests in numeric job order, which is probably intended, and no test should depend on state left by another. Other test classes likely get matching prefixes for their own job numbers. Any scripts or reports that filter tests by the old method names will need updating too.